When an existing group is being edited and its first logo or banner picture is chosen, the picture page itself pushes the change to the server before telling the group form. The cover page does the same. So the picture pages and the group form share the job of saving, and the page decides on its own whether the group already exists. The picture pages should only pick and upload the image and hand the result back to the form. The form should own saving in edit mode, so there is one clear place where picture changes for an existing group are persisted.

In GroupBackgroundActivity the handler that reacts to a finished upload has two branches, one for the banner and one for the logo. Each fills createGroupBean with the new url or list. Then, if the incoming bundle contains "groupId", it builds an UpdateGroupBody and calls requestUpGroupBanner or requestUpGroupLogo through requestUpGroupInfo. Only on success does it fire sendEventRefreshGroupInfo. Without a groupId it fires the event straight away. GroupCoverActivity has the same pattern for the cover, and it also sets a result on its intent.

The trouble is that the decision about saving to the server sits in a page whose only real job is to pick a picture. The form, CreateGroupActivity, already knows which row the user came from and whether it is editing. The replace-picture screen saves its own changes. So the first-picture path is the odd one out: it saves from inside the picker page, keyed on a bundle entry, and the form just receives the bean afterwards. I want the picker pages to always just send the bean back and let the form save it when it is in edit mode.

I can see two ways to do this. One is to keep requestUpGroupInfo here and make the form skip its own save. The other is to strip the network call from the picker pages and add the save in the form. I am taking the second. In the form I will record which row opened the picker: 5 for logo, 6 for cover, 7 for banner. The value is reset to -1 on every row click. onCreateGroupBean can then save only for those rows and only in edit mode. The form will probably reuse UpdateGroupBody and the existing picture-replace model for that, which still needs a look. With this, the RetrofitClient, RxObservable, RxScheduler, UpdateGroupBody, BaseObjectBean and Rx imports are no longer used in this activity, and requestUpGroupInfo goes away entirely. ToastUtil and MessageRequestUtil stay, because upload errors are still reported here.

A few cases need care. After the first banner upload the button is hidden and tapping the image picks a replacement. Each further upload calls sendEventRefreshGroupInfo again, so the form has to cope with repeated events for the same row. Since pictureRow stays set until the next row click, the form will probably save each time, and that seems right. Failure reporting moves too: this page used to toast the server error message, so the form now has to show a save failure itself. In create mode nothing changes, because the event was already sent directly.

The cover page gets the same treatment. It also stops putting the bean into its result intent, so I should check that nothing still launches it expecting a result.

A test should pin down the following. In edit mode, a finished logo or banner upload on this page sends exactly one bean event and makes no update request from this page. The form then makes the matching update for row 5 or 7, and does not do so when the row was opened through the replace screen. In create mode, the event is sent and no server update happens.